When someone pastes text into the personal signature field and the result goes over the character limit, the field trims only one character per pass. It relies on repeated text resets to reach the limit. The overflow should be removed in a single step, with the cursor left in a sensible place.

In the TextWatcher, when `temp.length()` exceeds `maxLength`, the code shows a tip toast. It then deletes the single character range `editStart - 1` to `editEnd` and calls `etContent.setText(s)`, which fires the watcher again. So an oversized paste is cut back one character per re-entry, with the toast each time. Deleting at `editStart - 1` also assumes the cursor is past position zero.

I'll compute `excess = s.length() - maxLength` and delete that many characters ending at the cursor, so the most recently typed or pasted text goes. If `editStart` is smaller than `excess`, there aren't enough characters before the cursor, so I clamp the start to 0 and delete from the beginning. `delStart + excess` stays within the length, because excess is at most the length. The selection then goes to `delStart`, where the removed text was. The recursive `setText` call remains, but the length is now within the limit, so it won't trim again. A test should paste past the limit, both mid-text and near the start, and check the final length, the content and the cursor position.